The presenter provider for SollarixRoutineDescriptionFragment extends base types with unclear names (v2.h_2, w2.a_2, v2.d_2) and overrides methods called a and e. This leaves it out of step with the Moxy-style PresenterBinder, PresenterField and MvpPresenter API that the other presenter providers are moving to at the same time. The provider should sit on that shared binder API, with readable override names, while keeping its behaviour: one binding that fills presenter29 with a RoutineEditPresenter, which the fragment builds itself.

Right now RoutineDescriptionPresenterProvider extends v2.h_2. Its a() returns a list holding a single RoutineDescriptionPresenterBinding, which extends w2.a_2. That binding's a(instance, presenter) casts a v2.d_2 to RoutineEditPresenter and stores it in presenter29. Its e(delegated) returns delegated.createPresenter(). The behaviour is fine. The problem is that nothing in these names says what they are. The EventLogs, Tabs, Login, Control and NewComment providers are all being moved onto com.arellomobile.mvp.PresenterBinder and PresenterField, with moxy.MvpPresenter as the presenter type. If this one stays on the old types, it stops matching whatever registry looks up binders.

I am switching the supertypes and signatures directly rather than wrapping the old classes in adapters. An adapter would keep the unclear names around and add another layer of indirection. The renames map straight across: a() becomes getPresenterFields(), the two-argument a becomes bind, and e becomes providePresenter. Each method keeps its @Override, so the compiler confirms that every new name really overrides something in the new base class. The bodies stay as they are. The cast to RoutineEditPresenter still throws ClassCastException if it gets the wrong presenter. bind takes the raw MvpPresenter type, just as it took a raw d_2 before. The constructor comment still refers to a(instance, presenter), so it probably needs a look afterwards. This has to land together with the other providers and the new base classes.

A test should check that getPresenterFields returns exactly one field. Calling bind with a RoutineEditPresenter should set presenter29 on the fragment. providePresenter should hand back whatever the fragment's createPresenter returns.